The question window's code is hard to follow because its names don't match what they do. The method that reloads the answer list is called as if it loaded voice data. The follow-up method is named like it saves an answer. The adopt-answer method is named like it opens a detail view. The edit-mode flag is called "loading", and the question text sits in a field named for an image path. Please rename these, and the callers in the related task, listener and adapter classes, so the code reads truthfully. Behaviour must not change.

Right now the window's public methods are misnamed. loadVoice starts an AnswerListTask. saveAnswer starts a FollowUpTask with an answer ID and a description, and its middle argument is never used. loadDetail starts an AdoptAnswerTask. The fields mislead too. QuestionWindowClickListener uses loading purely as the edit-mode flag, and it uses imagePath to hold the question text while editing. The constructors of FollowUpTask and EditQuestionTask name their parameters wrongly as well: the ID the list passes to FollowUpTask is the answer's "ID", not a question ID.

I'll rename them to loadAnswers, submitFollowUp, adoptAnswer, editing and questionText, and rename the local night to endTime. selectedIndex becomes answerCount, since that is probably what it holds, though its remaining uses still need a look. cameraText and albumText look reversed relative to the two popup views, so I'll swap which view each name is bound to. That one isn't purely cosmetic. If click handlers or texts are attached through these fields, swapping the bindings changes which view gets which handler. I have to check every use of both fields so each view keeps exactly the behaviour it has today.

I'll keep the unused questionId parameter on submitFollowUp instead of dropping it. SubmitClickListener passes it at two call sites, and removing it would change a signature a refactor doesn't need to touch. FollowUpTask still reads owner.questionId directly. Every caller has to move with the renames: FollowUpTask, EditQuestionTask, DetailedInformation, WindowRefreshCallback, MyQuestionWindowAdapter, SubmitClickListener and QuestionWindowClickListener. The stale comment in the click listener, which explains loading as an edit flag, goes away once the name says it.

A test should pin down that nothing observable changes. Pull-to-refresh, a successful follow-up, and EditQuestionTask's completion should all still reload the answers for the same question ID. The follow-up should still send the tapped item's ID plus the window's questionId. Toggling "修改"/"确认" should still flip the edit flag and pass "1" or "0" to openImageHandle accordingly. Tapping each popup entry should still open the same source as before the field swap.